The listener interface under the listener package has been renamed from ConfirmListener. TiShiPopwindowsTwo still imports and stores the old type, so it no longer compiles. Its report listener field and its setter must use the renamed interface, and callers should keep registering their callbacks as before.

Right now TiShiPopwindowsTwo imports tm.com.tinderfuse.listener.ConfirmListener. It holds a report_listener field of that type, and setReport_listener accepts it. The interface is being renamed to MOMTumefacientUnderlieVaguenessSign, a name whose meaning is unclear to me. Once the old name is gone, the import, the field and the setter parameter all break. The smallest fix is to swap the type in those three places and leave the field and method names alone. Then code that calls setReport_listener only has to change the type it passes in, not the method it calls. I could add a shim that keeps ConfirmListener around, but that would leave two names for one contract.

I also need to check where report_listener gets invoked, probably in the click handler near commit_tv. The method it calls there has to still exist with the same signature on the renamed interface. If the rename also touched method names, that call site has to change too. Any anonymous classes or lambdas elsewhere that implement ConfirmListener for this popup need the new type as well. A useful test is to set a listener on the popup, trigger the commit action, and confirm the callback fires exactly once.